ResumeContinuation only accepts a project-specific SuspendBlock body and a ContextHandle context. Callers that hold an ordinary Kotlin one-argument function and a standard CoroutineContext cannot build one without wrapping them first. It should accept the standard Kotlin types directly so it works with regular coroutine code.

Today ResumeContinuation keeps its body as a SuspendBlock, takes a ContextHandle in the constructor, and passes that context to the ContinuationBase super constructor along with the continuation. In invokeSuspend, once label is set to 1 and throwOnFailure has run, it calls block.invoke(this) on the body. The only thing invokeSuspend needs from the body is a single-argument invoke that returns a value. So the fitting type is kotlin.jvm.functions.Function1, and the context should be kotlin.coroutines.CoroutineContext. I keep the field, the label handling and the invoke call as they are and change only the declared types.

What I'm less sure of: ContinuationBase's constructor has to accept a CoroutineContext. If it still expects ContextHandle, it needs to change too. Every caller that builds a ResumeContinuation with a SuspendBlock or ContextHandle needs a look, and so does any code that reads body expecting SuspendBlock. A test should build one from a plain lambda and a real CoroutineContext, then check that the lambda receives the continuation itself and its return value comes back.